Several local variables have names that don't match what they hold. In the audio fragment, the intent that opens the player is called intent1 even though it is the only intent. The adapters call the book-title view dayTextView. The reader calls the speech limit maxDataSourceLength. These names mislead anyone reading the code. Rename them to say what they are, with no change in behaviour.

In the audio fragment, startBookIntent builds an Intent for PlayerActivity, puts bookToBeOpened under "audiobook" and starts it. When the fragment is added it uses getActivity(). Otherwise it uses LRBApp.getInstance() with FLAG_ACTIVITY_NEW_TASK, and the catch posts a retry through a main-looper Handler. Both branches name the variable intent1, and the suffix suggests a second intent that does not exist. I am renaming it to plain intent in both branches. Each branch declares its own variable in a separate block, so reusing the name cannot clash. I am leaving the retry logic, the extras key and the flags alone.

The same naming cleanup goes elsewhere. In both list adapters, dayTextView becomes bookNameTextView to match R.id.listViewBookName. In ReaderActivity, maxDataSourceLength becomes maxSpeechInputLength to match TextToSpeech.getMaxSpeechInputLength(). The toast text and the length comparison stay as they are. No test needs to change. A build plus a quick check that tapping a book still opens the player is enough.